After saving a new record or updating an existing one on the ledger's add-record screen, the ledger screens are not told to refresh. Users can see stale totals and lists until they reload by hand. Saving should prompt the ledger views to reload. The add screen should also be able to reload its category list for the add type last used in the current ledger.

Right now the add-record view model finishes a save by posting EventBus messages inside launchUI: a SyncSource with "add_account_save" plus a LongHolder carrying the time. An update posts a SyncSource with "add_account_update" and a ToggleOption. Nothing lifecycle-aware tells an observing screen that the ledger data changed. The detail view model is gaining its own deleteEvent LiveData and a refreshAllData path, so the ledger screens are probably moving to observe view-model LiveData. I'll add a reloadLedgerEvent MutableLiveData<Boolean> and set it to true in both the save and update completion blocks. Because those blocks already run in launchUI, setting value on the main thread is fine and postValue isn't needed. I'll keep the EventBus posts, since other listeners may still depend on them.

I'll also add a loadData() that calls loadCategories with the add type stored in LedgerSharePreference for the current UserManager.userId() and LedgerBookManager book id. That way a screen can reload categories for the type the user last picked. I still need to check how getAddType behaves when nothing has been stored for that user and book. A test should confirm that reloadLedgerEvent becomes true after both a save and an update. It should also confirm that loadData loads categories for the stored add type. Whichever screen observes the event still has to be wired up, and because true is re-emitted on every save, it may need to handle repeat delivery.